ErrorViewBinding no longer lines up with its base binding, DetailBinding3. It still refers to the old view field names (bookBackgroundImage, bookCoverImage, opendrawerHome, firebaseLoginBtn, sourceUrlText and the rest). It also casts the included layout at slot 12 to TapToRetryBinding, where the base binding probably now expects an AbstractSettingItemBinding. The error screen binding needs to use the current names and type so the project builds again. Every view must keep exactly the same click callback, fixed text and dimension it has now, so the screen behaves as it does today.

In its full-bind branch, which runs when dirty bit 0x4 is set and only invalidateAll sets it, this binding does several fixed jobs. It attaches nine IndexedClickListener callbacks to nine views. It sets two texts from string resources, using the constant 0 and a fixed "-". It applies a dimension of 20 to three image views. Separately, it treats the view at bindings[12] as a contained child binding. That child is flushed on every executeBindings pass, checked in hasPendingBindings, invalidated in invalidateAll and given the lifecycle owner. The constructor passes the views to the super constructor and clears their tags.

The trouble is the names. Every field this class touches is declared in DetailBinding3, and that base binding now probably exposes different names: coverImage, titleText, thumbnailImage, avatarImage, badgeImage, subtitleText, logoImage, profileImage, bannerText, overlayContainer, footerText, and progressView for the included layout. The included layout's type also appears to be AbstractSettingItemBinding rather than TapToRetryBinding. Until this class matches, it does not compile, so I need to confirm the base declarations before editing.

I could restore the old names in the base binding, or add alias fields there. I prefer to fix only this class. The base is probably shared with other screens, and aliases would leave two names for one view. Renaming inside ErrorViewBinding keeps the behaviour in place and touches one file.

The risky part is the mapping, because a wrong pairing compiles fine but wires a callback to the wrong view. I will pair old and new names by the base constructor's parameter order against the bindings indices, not by guessing from the names. bookBackgroundImage becomes coverImage and keeps mCallback9. bookTitleAuthorText becomes titleText. bookCoverImage becomes thumbnailImage and keeps mCallback1 and the dimension of 20. bookAuthorImage becomes avatarImage with mCallback5. bookAuthorVerifiedImage becomes badgeImage with mCallback6 and dimension 20. bookAuthorText becomes subtitleText with mCallback7. opendrawerHome becomes logoImage with mCallback4 and dimension 20. firebaseLoginBtn becomes profileImage with mCallback3. errorMessageWrapper becomes bannerText with mCallback2. opendrawerNotice becomes overlayContainer with mCallback8. sourceUrlText becomes footerText. The two resource strings, story_title_author_text with 0 and story_source_url_home with "-", stay as they are.

Changing the contained binding's type is low risk here. Every call this class makes on it is a general binding method: executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner and setContainedBinding. None depend on the retry layout specifically. The comments still call it the retry layout. That wording may now be stale, and I should check it against the included layout. I also need to check that whatever dispatches the IndexedClickListener callbacks does not name these views, and that mboundView0 still comes from bindings[0] as before.

A test should inflate the error view, bind it and check each part. Each of the nine views should fire its own callback index when clicked. The title and footer should show the formatted strings with 0 and "-". The three images should receive the dimension of 20. Invalidating or rebinding should reach the included AbstractSettingItemBinding, and pending work in that child should make hasPendingBindings return true.